The shared objects that GameCanvas hands to GameBoard carry names that say nothing about what they are. The high-score table is called `scene`. The sound player is `iconSprite` in GameCanvas and `boardView` in GameBoard. The text box used by help, intro and ending is `levelData` in GameCanvas and `levelData2` in GameBoard. The font width helper is `stringWidth2`, as if a first version existed. Anyone reading the scrolling-text or high-score code has to keep a private translation table in their head. I want these names to match what the objects do, consistently across both classes and the tests. Behaviour must stay exactly as it is.

Right now GameCanvas owns three shared singletons. It creates `scene = new HighScoreTable("scores", 10)`, `iconSprite = new Sound()` and `levelData = new LevelData()` during start-up. GameBoard copies them into its own statics in initResources: `scene`, `boardView` and `levelData2`. initHighScores also sets its `scene` copy. The javadoc on the GameCanvas fields already says what each one is: "The one high-score table", "The one sound player", "The text box shared by help, intro and ending". Only the identifiers are misleading. A `Sound` named `iconSprite` and a `LevelData` that holds help text are the worst of these, because `LevelData` itself sounds like level geometry.

The fix is a pure rename. In GameCanvas I'll call the fields `highScores`, `soundPlayer` and `textArea`. I'll use the same three names for the private copies in GameBoard, so each object keeps one name whichever class you read. I considered dropping the GameBoard copies and reading the GameCanvas statics directly. That would change when the values are captured. initResources and initHighScores take a snapshot, and the null checks on the sound player depend on that snapshot existing or not. I'd rather not touch that timing in a cleanup.

The null checks matter as an edge case. loadResources and the mode-3 branch only call `Sound.stop()` when the GameBoard copy of the sound player is non-null. That is only true once initResources has run. After the rename those checks must test the renamed field and nothing else. The calls themselves go through the static `Sound.stop()` and stay as they are. Likewise `bestScore` keeps reading rank 1 from the high-score table.

`stringWidth2` in GraphicsHelper becomes `stringWidth`. Before doing that I need to check that GraphicsHelper has no other method that would clash with the new name. The new name either has to be unused there or differ in parameter types, otherwise the call sites could resolve to the wrong overload. In GameBoard the callers are the wait-message centring, the bonus text width, the help title width and the menu marker positions. I'll also search the rest of the project for remaining uses.

Comments and javadoc have to follow the rename. That includes the block describing initResources, which lists what it takes from GameCanvas. It also includes the notes that mention `levelData2.offset` and laying the help body out in `levelData2`, and the comment in loadResources about a `boardView` existing. Left alone, stale names in prose would recreate the confusion. Beyond GameCanvas and GameBoard, GameCanvasTest asserts `GameCanvas.scene.count()` equals 10, so it has to switch to `highScores`. I'll grep for any other reference to the old public names, in tests or elsewhere.

For testing, nothing new is needed, because behaviour doesn't change. The existing start-up test should still pass unchanged apart from the field name. It pins progress reaching 100, a 10-entry table after initHighScores fills defaults, and canvas width 240. A full compile is the main check, since any reference I miss shows up as an unresolved symbol. If convenient, I'd also run the help screen and the intro/ending scroll once to confirm the text box still lays out and scrolls.